When a module page fails to load, choosing "retry" from the failure dialog, or refreshing, does nothing: the page stays stuck and only restarting the screen helps. A failed load should leave the page ready for another attempt, so retry and refresh actually reload it.

The data loader runs only when ModulePageView.isLoading is false. It then sets the flag, calls ApiClient.loadModule, and checks the reply's success. On failure it copies the status block and posts handleFailedResult through the handler. Nothing on that path clears the flag, so a later retry or refresh reaches the loader and stops at the isLoading check. The success path probably clears it elsewhere, but I still need to confirm that. I will call setLoading(view, false) as soon as the failure is detected, before posting. That keeps the flag owned by the loader, rather than relying on each caller that triggers a reload, including the dialog's click listener and the refresh callback.

The page model now exposes its status block as status, not result, so both the success check and the copied ApiResult2 must read that field. Clearing the flag before the dialog appears means a reload could start while the dialog is up. That seems acceptable, because loading is volatile and the new attempt simply runs again. A test should feed a failing reply, then trigger retry, and check that loadModule is called a second time.